The local video screen repeatedly casts every element of its adapter's data to VideoDownloadInfo: in the item click handler, when toggling manage mode, and in both delete-dialog buttons. These casts look redundant, add noise and probably produce "no cast needed" warnings. I'd like them gone so the screen reads cleanly and uses the list's real element type. Behaviour must not change: clicking, checking, entering and leaving manage mode, cancelling, and deleting the checked downloads' records and files should all work exactly as they do now.

Every place that reads mAdapter.data casts the element explicitly. The click listener does it before toggling isChecked. The manage-mode toggle does it in three loops: checking for any checked item, clearing isManage, and setting isManage. The delete dialog does it in its left-button reset loop, in the two filters that split checked from unchecked items, and in the loop that calls DownloadFileUtils.deleteM3U8VideoRecordAndFiles on each md5Id. Since only this file is being touched, the adapter's data must already be typed as VideoDownloadInfo elements, or the code would not compile without the casts. I will confirm that by checking the adapter's declared element type before I rely on it.

The cleanup is to use the typed element directly. I drop the intermediate `val item = it as ...` lines and name the lambda parameter `item` instead, so the bodies stay the same. I could have introduced a typed local such as a list cast once, but that would keep an unchecked conversion around for no benefit. The `index` parameter in the forEachIndexed loops is still unused. I'm leaving those loops alone rather than widening the scope of this change. The early `return` inside the first forEach still returns from the enclosing function, because forEach is inline, so the rule stays that leaving manage mode with a checked item opens the confirmation dialog and stops there.

Nothing else needs to change. The code must compile without the casts. Manual checks should cover three things. Toggling manage mode with nothing checked sets the subtitle back to "管理" and clears isManage. Leaving manage mode with something checked opens the dialog and leaves the subtitle at "删除". Confirming the dialog deletes only the checked items' records and files and keeps the unchecked items as the list.